Several comments in the XenServer VM data collector point to other parts of the file by line number: "the detail block at 114" and "the messages put at 105 and 106". Those numbers break as soon as the file is edited, so readers end up looking at unrelated code. The comments should describe their targets in words that stay correct when lines move. The same cleanup is being made in other collectors, and this file should match.

The comments in XenServerVMAgentDataCollector explain control flow that matters. If Port does not parse, AddVMS is never parsed, so discoveryStatus stays 1. On a SessionAuthenticationFailed, authenticated becomes false, availability stays 1 and errorCode becomes 6104. When errorCode is greater than 6100, errMsg is replaced by Util.getApmErrKey. Each of these notes points at its target by line number, and a line number drifts with any edit above it. I can't be sure "114" or "105 and 106" still land on the right code, and a reader has no way to tell. The problem is the reference itself, not what the comment says.

Some of these targets have no names, so I describe them by role instead. The detail block is "the detail block below", since it comes after both comments that mention it. The messages set when the connection fails are "put by the connection catch". I considered pulling these pieces into named methods so the comments could name them, but that changes behaviour-bearing code just to fix documentation, so I reject it. The edits touch only comments, and nothing in the logic, errorCode values or log output changes. A test can't pin anything here beyond the code compiling unchanged. The review check is that no numeric line reference is left in the file. The other collectors, such as the OpenStack one, get the same treatment, naming methods where a method exists.